When the news list or the weekly programme fails to load, the screen goes blank. The spinner disappears, the list stays empty and the "no results" label stays hidden, so the user cannot tell a failure from a slow load. A failed load should show that label.

Right now the Volley error handlers in NewsListActivity and ProgramActivity call showProgress(false), log the error and read error.networkResponse. A comment in NewsListActivity even says that a failed first load leaves the list empty and the label hidden. The noresults view is already there, so the fix is to make it visible in each onErrorResponse. In NewsListActivity I guard this with protoLoad. A failure while loading a later page should not cover rows the user already has. The programme screen makes a single request, so it can show the label on any error. I rewrite the comment so it matches the new behaviour.

To test it, I add a helper to AppTestCase that both activity tests can call. It starts the test server on an empty temp directory so the request fails because there is no data. Then it sets up the activity, grabs R.id.noresults, and uses idleUntil to wait for the label to become visible. That tests what the user sees, not how the error is handled inside, and it runs the same check against both screens.